The UXT configuration and uploader code keep a shared "partial data collection" flag and a time-bucketing helper inside an unrelated image-loading package, under names that are unclear (`e_2.d`, `e_2.c`). That package should not own UXT state. Move them into the UXT package under descriptive names, with no change in behavior.

Right now `WfUxtConfigParams` reads `partial_data_collection` from config through `conf.getInt32`, stores the result in `uxtParams.partialDataCollection`, and also writes the same boolean into the static `com.bumptech.glide.e_2.d`. The UXT uploader computes hour buckets with `e_2.c(millis, 60)` and the upload hour with `e_2.c(..., interval)`. So UXT logic sits on a class in the glide namespace whose name says nothing. I want these helpers to live in the `app.uxt` package as `UxtHelpers`, with a `partialCollection` flag and an `intervalsSinceEpoch` function. Then the config class and the uploader both import from there.

Every reader and writer of `e_2.d` and `e_2.c` has to move together. If any caller is left on the old static field, it would read a flag that no code sets any more. The crash-reporting adapter also calls `e_2.F()`, which becomes `logging.AppLog.debug()`. `e_2` probably ends up unused after that, but I still need to check. A test should confirm that the flag follows the `partial_data_collection` config value, 1 meaning true and anything else false. It should also confirm that `intervalsSinceEpoch` gives the same buckets the old helper gave for the 60 and `interval` arguments.